Calls into Convert use the unclear names aEn1 and aDe1, and the local variables in TextCodec's encode and decode copy those names. This makes the codec path hard to read and maintain. The conversion methods and locals should have descriptive names that say what they do, with no change in behaviour.

Today TextCodec.encode hands its input to Convert.aEn1 and TextCodec.decode hands its input to Convert.aDe1. The results go into locals with the same opaque names. Each method then works out the elapsed time and compares it against the threshold 1710758470712L, printing through StringDecoder.decode if it is exceeded, and returns the result. The names say nothing about direction, so a reader has to open Convert to know which one encodes. I am renaming the Convert methods to encode and decode and the locals to encoded and decoded. The Convert side is in another file, so that declaration has to change too, and every other caller of aEn1 or aDe1 in the project still needs a search so nothing stops compiling.

I could add wrapper methods and keep the old names. That would leave the confusing names in place, so a straight rename is cleaner. The early-return branches, the timing check and the return values stay exactly as they are. Any test should only confirm that decode(encode(s)) round-trips as before and that the empty-input path still returns "".